The web radio connector in SilverBulletDecoder has grown its own HTTP redirect loop, .pls/.m3u playlist parsing and content-type based format rejection. That is much more machinery than we want to own and test here, and its content-type guesses can turn away a stream before any audio is examined. I want the connector cut back to the minimum: open the station URL, ask for no Icy metadata, fail clearly on a non-200 response, and otherwise hand the body to the decoder. Abort from any thread has to keep working, and station URLs are expected to point straight at an MP3 stream.

Today WebRadioConnector.connect sets instanceFollowRedirects to false and runs its own loop. It handles 301, 302, 303, 307 and 308 by reading Location and stops after MAX_REDIRECTS. After a 200 it checks the content type and the path for mpegurl, scpls, .m3u or .pls. If those match, it reads up to MAX_PLAYLIST_BYTES of the body and takes the first http(s) entry. It then recurses, up to MAX_PLAYLIST_DEPTH. It also throws on content types containing aac, ogg, opus, flac or mp4. Each of these paths is its own small protocol implementation with its own failure modes, and all of it sits inside a class whose doc comment says it has no Android dependency apart from Log.

The decoder already searches the first bytes of a web radio stream for an MPEG audio frame before it accepts the stream. That search is the real format check. Rejecting by content type adds a second, weaker check that relies on what the server claims, so I am dropping it rather than tuning the list of types. I am not moving the playlist or redirect logic somewhere else either. The goal is to not carry it at all, and moving it would keep the same surface under a new name.

After the change, connect turns the trimmed string into a URL and checks abort. It opens the connection with the existing CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS, turns caches off, and stores the connection in the volatile field. It then checks abort again, because abort() may have run before the connection was stored. Any response code other than HTTP_OK disconnects and throws "HTTP <code> from <url>". Otherwise it returns getInputStream(). I leave the Accept header unset and leave redirect handling at HttpURLConnection's default. The private recursive overload, readPlaylistEntry, the UTF_8 charset, the three constants and the ByteArrayOutputStream and Charset imports all go. The class doc comment changes so it no longer promises redirects across http and https or playlist support.

Some edge cases change behaviour. HttpURLConnection by default probably does not follow a redirect that switches between http and https. Such a station will then end in the non-200 branch and report the 3xx code. A playlist URL now returns its text as the body, and the decoder's frame search should fail on it within its byte limit instead of playing. An AAC or Ogg stream is likewise turned away by that search rather than by its header. A null URL still throws "station without URL", and a malformed one still throws from the URL constructor.

Nothing else in this file needs to change for the connector. Code that calls connect should be unaffected because the signature stays the same. Station definitions or user-facing text that list playlist URLs, or that promise .pls/.m3u support, probably need a look. Those entries would now fail at the frame search.

A test should pin down a few things. A 200 response with MP3 bytes returns a stream that yields exactly those bytes. A 404 or 500 throws with the code in the message and disconnects. A null URL throws the station-without-URL error. Abort signalled before connect throws and never reaches the server. abort() during a blocked getResponseCode should also unblock the call. A cross-protocol redirect response should surface as an HTTP error, not hang or loop.